The test aQuickPressNearTheReleaseRevivesTheGesture in TouchTest relies on wall-clock timing. The "within 8 ms" presses only pass on a fast enough machine, and the "later than 8 ms" case waits on a real sleep. It should pass or fail the same way on any machine, at any speed and load, without real waiting.

The test checks the 8 ms window in two ways. It presses right after a release and trusts the machine to get there within 8 ms. Then it sleeps 20 ms to land outside the window. On a slow or loaded runner the first assumption can fail: the "revive" presses end up counted as late and the held assertions break. The sleep also only works because 20 ms happens to exceed 8.

GestureDispatcher keeps the time of the last input in a private field, lastEventTime. Rather than change the dispatcher or inject a clock into it, I'll set that field by reflection from a small helper in the test. Before each "quick" press I put it a minute ahead of System.currentTimeMillis(), so the press is always inside the window. Before the "late" press I put it a minute behind, so the press is always outside it, and the sleep goes away.

This assumes the dispatcher compares the press time against lastEventTime with the current millisecond clock, which I still need to confirm. The assertions stay as they are. A near quick press stays held at 2880. A far press releases to 0. A late press releases to 0 as well.